When a section load is cancelled, for example because the user navigates away or the screen's scope goes away, the loader treats it as a failure. It logs "loadSectionContent failed" and shows an error message. Cancellation should end the load quietly and propagate normally, with no error log and no error shown.

In SectionContentLoader, the load runs in a coroutine. It fills activity.rowCache for the sectionKey and calls activity.showSection. Any Exception from that work lands in one catch block, which logs "loadSectionContent failed" and builds an error message such as "Error: IOException: sin mensaje". CancellationException is a subclass of Exception, so a cancelled load is swallowed there. That has two effects: the user sees a bogus error, and the coroutine does not finish cancelling as structured concurrency expects.

The fix is a catch for CancellationException placed before the generic one, which simply rethrows. I prefer this to checking the type inside the existing catch or checking isActive, because it keeps the error path unchanged and makes the intent obvious. Nothing else in the file has to change. A test should cancel the loading job while the fetch is suspended. It should then check four things: no error is displayed, no error is logged, the job ends as cancelled, and rowCache gets no entry for that key.